The playlist listener crashes with a null dereference when a playlist is updated or removed after the extras playlist tab it refers to has gone away. A late callback that arrives after the tab is gone should be ignored without crashing.

PlaylistTabListener holds its tab through tabRef, which is probably a weak reference because the code calls tabRef.get() and casts the result to ExtrasPlaylistTab. In onPlaylistRemoved and onPlaylistUpdated the only guard is tabRef != null. That passes even when the referent has been collected or cleared. In that case get() returns null, and calling showUpdateError(), postHandlerMessage3() or onPlaylistUpdated on it throws. Playlist callbacks can arrive asynchronously after the tab is torn down, so this is a real lifecycle gap.

The smallest fix is to extend both guards so they also require tabRef.get() to be non-null. I could read get() into a local once and then use it. That would also cover the referent being cleared between the check and the later get() calls in onPlaylistUpdated, which calls get() twice. The simple extended condition still has that small window, and I should remember it. Other methods in the class that call tabRef.get() probably need the same check, and I still need to look at them. A test should clear the reference and then fire both callbacks, expecting no exception and no interaction with the tab.